The view-binding class for the submit cell's view holder is hard to read and maintain. It binds title, subtitle and submit through calls on an unclear helper, c_2.a and c_2.b. It declares that it implements Unbinder but provides no unbind method. It should bind the same three views through the standard Butter Knife helpers and fully satisfy the Unbinder contract, so it matches its sibling bindings and compiles cleanly.

Right now the constructor fills holder.title, holder.subtitle and holder.submit with nested calls. In these, c_2.b looks the view up by id with a field label, and c_2.a casts the result to TextView or RelativeLayout. The class says it implements butterknife.Unbinder, yet it has no unbind(). That probably means it does not satisfy the interface. The helper name b2.c_2 also tells a reader nothing. The sibling view holders, such as SBMTravellerCell and SBMTravellerCell4TicketSafe, are moving to butterknife.internal.Utils in the same way, so this file should follow the same pattern rather than keep a private helper.

The mapping I'm assuming is that c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. The ids, labels and target classes stay exactly as they are. I'll add an empty unbind(), since nothing here holds listeners to release. I still need to check that no other code depends on b2.c_2 before it can go. A test should inflate the cell and check that each field is non-null and of the right type. It should also confirm that a missing id fails with a message naming the field.